The series popup loads its background and its divider through the project's own drawable helper, which is meant to only turn drawable resources into bitmaps. The popup should load plain drawables through the standard support library lookup, like the other popups and activities. That keeps the helper's role narrow and the loading consistent across the app.

Right now SeriesPopupWindow calls DrawableUtils.getDrawable twice. In the constructor it fetches R.drawable.expandable_series_popup_bg and passes it to setBackgroundDrawable. When it builds the ExpandableListView, it fetches R.color.transparent as the divider and then sets the divider height to 0. The com.belsalin.util.DrawableUtils class is being reduced to a getBitmap helper, so getDrawable will no longer exist there. That means this file has to switch to ContextCompat.getDrawable. SortOptionPopup, MoreOptionsPopupWindow and CategoryActivity are making the same switch, so every caller ends up consistent.

I could instead keep a thin getDrawable wrapper in the utility class. That would just forward to ContextCompat, though, and keep an extra layer for no benefit. The one edge case is that R.color.transparent is a colour resource rather than a drawable. ContextCompat.getDrawable should still resolve it, probably to a ColorDrawable, and the divider height is 0 anyway. The import swap is the only other edit. A check should confirm that the popup still shows its background, that list dividers stay invisible, and that the file compiles against the trimmed utility.